The relay client and several of its helper tasks depend on OkHttp's internal classes. They build the audio WebSocket by hand, cast every socket to the internal implementation type to send, cancel, close or check its queue, and start the health probe through an internal call class. Those internals are not a stable API, so any OkHttp upgrade can break the build or change behaviour without warning, and the casts fail if a socket is ever a different implementation. I want all networking to use only OkHttp's public API, with connecting, push-to-talk, join, heartbeat and shutdown behaving exactly as they do today.

Today the constructor validates a 15-second ping interval by hand. It converts the interval to milliseconds, throws if the value exceeds the int range or is zero, and passes it to the builder in milliseconds. The connect routine then builds a RealWebSocket directly from TaskRunner.INSTANCE, a fresh Random, the client's ping interval and its minWebSocketMessageToCompress. It refuses a caller-set Sec-WebSocket-Extensions header itself and otherwise calls connect(client). Everywhere else, the socket field, which is typed as WebSocket, is cast to RealWebSocket before send or cancel.

The root problem is that all of this is wired to okhttp3.internal. The RealWebSocket constructor signature and TaskRunner are implementation details that can change between releases. The casts also make a plain WebSocket interface pointless. Nothing here needs internal access. send, cancel, close and queueSize are all on the public WebSocket interface, and OkHttpClient.newWebSocket is the public way to create and connect a socket with the client's settings. I believe it also applies the extensions-header rule itself, but I want to confirm that against the OkHttp version in use. Either way, the request built here only sets the URL and User-Agent, so that branch never triggers.

I'll go with the public calls rather than keeping a thin wrapper around the internal constructor. A wrapper would still tie the code to internal signatures. For the ping interval, pingInterval(15, SECONDS) on the builder does its own range checking, so the hand-written checks and their error text just duplicate library work. The resulting interval is the same 15000 ms. In connect, the socket field is still assigned after the socket has been created and started, just as now. So any ordering between the listener firing and the field being set is unchanged, and I won't try to change it here.

The same cleanup has to reach the other places that touch the socket or client:
- The link monitor casts for cancel and heartbeat send, and starts its probe with new RealCall. That becomes httpClient.newCall(request).enqueue with the same PresenceCallback.
- The shutdown and power tasks cast before close(1000, "power off").
- The shutdown task also casts the dispatcher's executor to ThreadPoolExecutor just to call shutdown. The executor service already exposes shutdown, so the cast can go.
- The audio task uses queueSize and sends ByteString frames.
- The action task cancels a failed socket.

After this, no okhttp3.internal import should remain in any of these files, and the now-unused imports (ProtocolException, Random, the collections imports) drop out.

The failure paths need to keep their exact shape. In the push-to-talk and join senders, a false from send, or an exception while building the join message, clears pttHeld and joinSentAt where they do so today. They null the field only if it still holds this socket, cancel, post the reconnecting status and schedule a reconnect. Only the receiver type changes, not the conditions.

For tests:
- Against a mock WebSocket server, check that connect opens exactly one socket to the relay path with the expected User-Agent header.
- Check that httpClient reports a 15000 ms ping interval.
- With a fake socket whose send returns false, check that the join and push-to-talk senders cancel it, clear pttHeld, and leave the field alone when another socket has replaced it in the meantime.
- A shutdown test should confirm the socket is closed with code 1000 and the dispatcher executor is shut down.